The repositories no longer build, because they name the shared Apollo request helper's arguments in different ways and none of those names matches the helper. The helper also hands response data to the mapper through an unchecked cast, even when the request failed and the data is null. Every repository should call the helper the same way, and null responses should be handled openly.

Today both performApolloRequest overloads take call and map, and the first also takes an optional doOnResult. The mapper receives callResponse.data cast unchecked to T. When a request fails, that data is probably null, so a mapper typed on a non-null T can still be handed null and break inside something like mapFrom. The callers already expect nullable input: they write it?.let or response?.run and may return null. But they pass the lambdas under three different sets of names: networkCall/success, query/mapper/processor and queryCall/mapper. I am settling on queryCall, mapper and processor for both overloads, since that set matches most callers, and changing the others to it.

I am typing mapper as (T?) -> R? so the cast goes away and a null result is allowed. Adding a null check inside the helper would hide the fact that data can be missing. processor only runs when the mapped data is not null, and it still runs on Dispatchers.IO, so I type it as R & Any and callers get a non-null value. Tests should cover two cases. With null response data, the mapper gets null, the error is kept in the returned Data, and the processor never runs. With data present, the mapped value is returned and handed to the processor.